On the village view, post office rows that scroll back into view sometimes come back already expanded, or with the arrow turned, because a recycled row keeps its old state. When a row does expand, its height can also be wrong. Every freshly bound row should start collapsed, and expanding should grow it to its real content height.

In VillageViewAdapter, onBindViewHolder fills in the text fields and attaches a click listener. That listener decides between expand and collapse by checking llWholeView's visibility. Nothing ever resets llWholeView or imageView3's rotation, so a recycled ViewHolder brings along the expanded or collapsed look of whatever post office it last showed. My fix is to set llWholeView to GONE and rotation to 0 on every bind. That fits the existing design, where the row view holds the state. The other option would be tracking expanded state per item in the model, which is a larger change than this needs. The price is that an expanded row closes again after it scrolls away, and I accept that.

expandView passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. I'll measure with the parent's width as EXACTLY and an UNSPECIFIED height instead. This probably assumes the parent has already been laid out and has a width when the row is tapped. CollegeAdapter and BanksAdapter have the same two problems and need the same fix. A test should bind or scroll rows and check that the detail view is GONE and the rotation is 0f.